Plain text is drawn through several separate helpers, such as TextComposables.text, UiElements.text, TextNodes.text, UiHelpers.text and TextViews.text, that all take the same arguments. They should go through one shared styled-text entry point, so that text looks and behaves the same everywhere and future changes happen in one place.

In DispatchLambda2, inside the node set up with boxPolicy and finalModifier, the label is drawn by calling TextComposables.text. It passes the text, a null modifier, white from Color.Companion, bodyStyle from the consumed LocalTypography, default values for the middle arguments, then composer, 384 and 1010. Other composables make the same kind of call through UiElements.text, TextNodes.text, UiHelpers.text and TextViews.text. The argument lists line up position for position, so these are probably one text composable reached under different names.

My plan is to point each call at ComposeHelpers.BasicStyledText and keep every argument exactly as it is, including the changed and default bitmasks (here 384 and 1010). Changing the default mask would alter which arguments count as defaults. The parameter order of BasicStyledText still needs a check: it must take text, modifier, color, style, overflow, maxLines, lineHeight, the composer and the two masks in this order. Every call site in the other files changes the same way. A test should show that the white body-style label still renders the same.